The shared page-progress layout is being reworked and its views renamed. The sharing bottom sheet must keep showing its loading indicator while the list loads and hide it on success, and other screens that include the layout must keep working.

The sharing fragment watches the loading state. On SUCCESS it makes profileSharingList visible and sets pageProgress.progress to visibilityGone. On LOADING it keeps the list INVISIBLE, so its space stays reserved, and shows pageProgress.progress. Once the included progress layout's views are renamed, the binding field progress probably no longer points at the indicator users should see. The fragment needs to toggle progressAnim, the animated view, instead. I could keep the old ID to avoid touching callers, but the layout is shared. PhotoViewHolder already has to move its hideProgress call from progressAnim to the renamed bar view, so it is cleaner to update every caller to the new names.

I leave the list visibility logic and the visibilityGone value as they are. The ERROR branch and any other binding of pageProgress still need a look for stale references, or the build breaks. A test should pin down that LOADING shows the animated indicator with the list invisible, and that SUCCESS hides it and shows the list.